The item protocol classes have no type for the media settings that the user configuration carries for video chat and sweet voice. The configuration code only checks whether those entries are present, but without a matching message type it cannot build or decode them. We need a message type for those entries, called `Media` because the configuration code refers to it by that name. It should parse from any bytes the server sends without failing and expose no fields for now. That lets the configuration message compile and round-trip its presence information.

The configuration code refers to a media message for its `videoChat` and `sweetVoice` entries. The item protocol file has nothing by that name, so the parts that hold or decode those entries have no type to use. As far as I can tell, the callers do nothing with these values except check them for null. So the type has to exist and be parseable, but it does not need to expose any data yet.

I am adding `Media` as a lite message with no fields, laid out like the other messages in this file. `writeTo` writes nothing. `getSerializedSize` computes 0 and stores it in `memoizedSerializedSize`. The class has the full set of `parseFrom` and `parseDelimitedFrom` overloads, plus `newBuilder`, and a `Builder` with no setters. `dynamicMethod` handles the usual cases:
- `NEW_MUTABLE_INSTANCE`
- `IS_INITIALIZED`, which returns `DEFAULT_INSTANCE`
- `MAKE_IMMUTABLE`
- `NEW_BUILDER`
- `VISIT`, which has nothing to merge
- `MERGE_FROM_STREAM`
- `GET_DEFAULT_INSTANCE`
- `GET_PARSER`, which builds a `DefaultInstanceBasedParser` lazily under a lock on the class

`DEFAULT_INSTANCE` is created in a static block and made immutable.

I am not guessing field names and numbers, because the only usage I can point to is the null checks. Fields invented now could decode real payloads into wrong values, and later edits would have to match whatever I picked. I could instead type the config entries as raw bytes or a plain object. That would change how the configuration code reads them, though, and it expects a message type named `Media`. An empty message keeps those callers as they are and can gain fields later.

The parse path needs some care. `MERGE_FROM_STREAM` reads tags until tag 0 ends the message. Every other tag goes to `skipField`, and decoding stops if `skipField` returns false. So any bytes the server sends for these entries parse without error, but the contents are thrown away. Serializing a parsed `Media` again gives zero bytes. That is acceptable as long as nothing forwards these entries back to the server; I should confirm that before relying on it. An `InvalidProtocolBufferException` is rethrown wrapped in a `RuntimeException`, with the partial message attached, and other IO errors get the same treatment. The merge case then falls through to returning the default instance. That follows the `fallthrough` suppression the method already carries, which matches the pattern used in this file.

Other pieces need a look alongside this. The configuration message must declare its `videoChat` and `sweetVoice` fields with this type and read them through `Media.parser()`, and its presence checks must still work for a message-typed field. The other protocol classes changing at the same time, such as the account registration messages, do not depend on `Media`. Any code that imports `ItemProtos.Media` should be checked once everything compiles.

A test should pin down four things:
- Parsing an empty byte array gives an instance whose serialized size is 0.
- Parsing bytes with arbitrary unknown fields, both varint and length-delimited, succeeds and still serializes to nothing.
- `parser()` returns the same instance on repeated calls.
- In the configuration message, a present `videoChat` or `sweetVoice` entry is reported as present after a round trip, and a missing one is not, because the null checks are the only behaviour anyone relies on.